The SMS history screen has a threading problem in its paging loader. Each background load writes the shared cursor field and the row count from the loader thread, while select-all and edit mode read that cursor on the main thread. This can leave the UI reading a cursor that the adapter has not received yet, or one that has already been closed. Separately, when edit mode is left, the set of checked items is not cleared, so old selections can carry over into the next session. Both should behave predictably.

Today loadInBackground assigns the activity's cursor field directly from DataHelper.getSmsLogsInThread(count * NUM_COUNT). It then sets num_row from that cursor and registers the content observer, all on the loader thread. Meanwhile select-all and edit mode read cursor on the main thread, and onLoadFinished compares num_row with prev_num_row to decide whether more pages exist. So the main thread can see a cursor the adapter hasn't swapped in. After onLoaderReset, the field still points at a cursor the framework is about to close. On an SQLException the field is left as whatever it was before, so the loader returns the old cursor anyway.

I want the loader to own nothing but a local result. It starts as the current cursor, so a failed query still hands back the previous cursor, or null before the first load, just as the field did. It registers the observer on that local and returns it. Publishing happens in onLoadFinished, on the main thread. There I set cursor = data and, if data is non-null, num_row = data.getCount(), before the existing prev_num_row comparison that uses it. onLoaderReset nulls the field alongside swapCursor(null). I could try synchronizing the field instead. But the loader/adapter contract already gives a main-thread handoff point, and keeping the field in lockstep with what the adapter shows is the simpler invariant. Reading cursor once at the start of loadInBackground is still a cross-thread read, but only to reuse it as a fallback.

In the edit-mode exit path, where viewAllCheckboxesSMSLog flips to false, I also clear checkedItems so a later select or delete starts empty. Tests should check three things: num_row and the paging decision follow the delivered cursor, the field is null after a loader reset, and leaving edit mode empties the checked set.